Playing a finished download inside the app has three problems. If storage access has not been granted yet, the player opens, asks for permission, and then stays blank after the user allows it. If the user has chosen an outside player, the hand-off does not give that app a file it can open. And once the player screen closes, it keeps listening for events and keeps running ad rounds in the background. The player should start as soon as access is allowed, hand the file to the chosen player in a form it can read, and go fully quiet when it closes.

Right now `VideoPlayerActivity.onCreate` checks `READ_EXTERNAL_STORAGE`. If access is denied, it asks for it with request code 100 and returns without playing anything. `onRequestPermissionsResult` only repeats the branch for an incoming `video/` intent. A launch from inside the app, carrying a `dl` download item, gets nothing after the grant, so the screen stays empty. I'll add an else to that grant branch that calls `recreate()`. `onCreate` then runs again with access in place and follows its normal path. I could copy the download-playing code into the permission handler, but that would leave two copies of the same logic. Recreating also covers both cases `onCreate` already handles: the internal player, and the outside player when `change_player` is set. I'll update the comment above the permission request to say so.

For the outside player, the download branch already builds `videoUri`. On SDK 24 and up it comes from `FileProvider` with the package's `.provider` authority. The intent never uses it, though. It calls `setDataAndType(Uri.parse(movieUrl), "video/mp4")`, so it sends a raw path, or whatever `movieUrl` happens to hold. I'll pass `videoUri` instead and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read through the provider. `videoUri` is read inside the callback that starts the activity, so it has to become a final local, assigned once in each SDK branch. In the `video/` intent branch, I'll also set `movieUrl = decodedUrl` after decoding. That way anything further down that reads `movieUrl` probably sees the decoded value rather than a stale or empty one.

The leak comes from having no `onDestroy`. The `timer` that drives the ad rounds keeps firing, and `EventBus` keeps a reference to the dead activity. I'll add an `onDestroy` that cancels `timer`, unregisters from the default `EventBus`, and then calls `super.onDestroy()`. One case needs checking: the early return on denied permission. I still need to confirm that `timer` is always created before that return, or `cancel()` could hit null. I also need to confirm that unregistering an activity that never registered is harmless. The recreate path makes this matter, because the first instance is destroyed right after the grant.

In the existing download test, I'll keep the `ActivityController` rather than just the activity. After the player finishes, I'll drive it through pause, stop and destroy. Then I'll assert that `EventBus` no longer has it registered, idle the main looper for 11 minutes, and check that `tickCount` is still zero. That field appears to count ad rounds, so this proves the timer is dead and not merely idle.

A new test should deny storage and launch the player with a `dl` extra, then assert that the video is not playing. It then allows storage and delivers a grant for code 100 with both read and write permissions. After idling, it asserts that the video now plays; under Robolectric that happens once the recreate has gone through.

The same test then sets `change_player` and launches again. It idles for a second, since the hand-off probably happens after a short delay. It then checks three things: the started intent's data has the `content` scheme, the read-grant flag is set, and the activity is finishing. This pins down the provider hand-off. A `file` scheme or a missing flag would break the outside player on newer devices.